In the internet radio search parser, the variable that records whether a search has landed on a /stations/ page has an unclear name, formatViair. It should get a name that says what it tracks, so the paging logic is easier to follow and maintain.

Right now formatViair is an int flag. It starts at 0 and is set to 1 after a fetched document's baseUri contains "/stations/". Once it is nonzero, each later page URL is built from doc.baseUri() plus "page" and the page number, not from baseURL plus the search name. The comment above that branch already explains the behaviour. The name itself is unclear and tells a reader nothing, so I'll rename it to stationsFormat to match what the comment describes.

This is a pure rename. I'm keeping the int type and the 0/1 values instead of switching to a boolean, so the comparisons and the order of the URL building and the check stay exactly the same. That way nothing changes for the 200-row limit, the page loop, or the catch of IOException. The variable is local to this method, so no other code refers to it. Existing behaviour covers it: a search that redirects to a /stations/ page should still page through that page's URI after the rename.